Every test that drives screens against the stub API server repeats the same three setup steps: start the server, point the app at its URL, and flip the server switch. Several tests also carry private copies of the same polling wait. The wanted outcome is one shared place for this setup, so the tests cannot drift apart.

In MainActivityTest, autoLoginOffersRedPacketThatCreditsOnce starts ApiServer on port 0, sets the didizq.server.url system property to ApiServer.getBaseUrl(), and calls AppSettings.getInstance().setNormalServer(false). The same three lines sit in the setup of WithdrawTypeActivityTest, BindingTest, UpdateManagerTest, WechatTaskPageTest and MainTabFragmentTest. The polling loop appears at least three times: a private copy in MainTabFragmentTest, a package-private one in WithdrawTypeActivityTest, and WechatTaskPageTest borrows InviteEarnPageTest's. If the way the app chooses its server ever changes, every copy has to change with it. So I'm adding a small final ServerTesting class in com.bk.android.time with startServer, waitUntil, type and a few Callable helpers, and the test classes will import them statically. I'm not using a base test class because the tests already use different runners and setups, and static imports keep each test's own structure.

In this file I replace the three setup lines with startServer(). This drops the AppSettings import. The assertNotNull import goes too, which probably means nothing in the file uses it anymore; I still need to check that. waitFor stays local here for now. No behaviour should change, so the existing tests should pass unchanged. I also need to confirm that a fresh ApiServer.start(0) still resets state per test as before.